In the voting entrance component, when a server push batch contains an item that is not the voting entry (not type "107" with serviceType 410 and a non-empty taskServiceInfo), the rest of the batch is ignored. A voting entry that follows an unrelated item is therefore lost. Every item in the batch should be checked.

When `subscribe` receives an `IMPushServer` action, it walks `action.data` with `forEach`. The type "107" / serviceType 410 check wraps the handling. Its else branch does a bare `return`, and because `forEach` is an inline lambda, that return exits `subscribe` itself. So the first item that does not match stops the loop, and any voting push behind it is never examined. The existing comment even notes that every return leaves `subscribe`. For a mixed batch, that is exactly the failure.

The fix is to change only that else branch to `return@forEach`, so a non-matching item is skipped and the loop continues with the next one. I'm leaving the other returns inside the matching path alone, because changing those would alter what happens after a real voting item has been handled, and that is a separate decision. I'll update the comment so it says non-matching items are skipped while the other returns still leave `subscribe`. A test should push a batch with an unrelated item followed by a valid "107"/410 item and check that the voting entry is still handled.